The SAX content handlers that read a `<key>` element by id all name their element-name constant `KRY_STRING`. That is a misspelling of "key". It makes the code harder to read and search, and the same typo is copied across every handler. The constant should be spelled correctly in all of them.

In InDepthDetailContentHandler, the private static constant `KRY_STRING` holds "key". `startElement` and `endElement` compare `localName` against it: when a `<key>` opens whose id attribute equals `id`, `readable` is set to true, and when a readable key closes, the list is attached to `inDepthDetailEntity` and `id` is cleared. The value is right and the behaviour is fine. Only the name is wrong, and it looks like a typo that anyone searching for "KEY" would miss.

I'll rename it to `KEY_STRING` and update both comparisons. The constant is private, so nothing outside the class can refer to it. Leaving the other handlers alone would keep the misspelling there, so I'll make the same rename in TrainDetailContentHandler, TrainContentHandler, InDepthContentHandler, AnalysisContentHandler and TouchContentHandler. The value stays "key", so parsing is unchanged, and I'm not touching the null `getValue` case for keys without an id. Compiling is the main check. An existing parse test, if there is one, should still pick only the first matching key.